The data binding classes register their id-only views in the sViewsWithIds map using keys such as R.ViewIds, R.Ids and R.ModuleIds. These are not the standard Android id resource references, so the lookups are unlikely to resolve against generated resources. The bindings should use the normal R.id references, so the classes compile and map views to the right slots.

In InsuredDetailsBinding the static block builds sViewsWithIds and puts tv_insured_title at slot 8 and space_under_title at slot 9. Both are keyed through R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds probably doesn't exist and the lookup won't compile or resolve. The same pattern appears in many sibling bindings under several odd names: R.ViewIds, R.Ids, R.ModuleIds, and fully qualified forms such as de.bralelin.app.R.Ids. I could keep some alias class or wrap the keys in a helper, but that only adds indirection. The straightforward fix is to reference R.id directly.

The slot numbers must stay exactly as they are, because the bindings array size and the constructor indexes depend on them. For a few keys, such as divider and snackbar_action_icon, the R class is fully qualified with a package. I keep that package and only switch the nested class to id. This way each view still comes from the module it is declared in.

Besides the sibling bindings I know about, I still need to search the rest of the project for any remaining R.ViewIds-style references. A test should inflate InsuredDetailsBinding and check that the fields for slots 8 and 9 are non-null and are the views with those ids.